The generated builders in the data model reach into protobuf internals. They take a GeneratedMessageV3.BuilderParent in the constructor, read the static alwaysUseFieldBuilders on each message class, and read other.unknownFields directly. This ties them to one protobuf runtime layout. They should build and behave the same way without relying on those internals.

Today DIRDATAMODEL$AsyncReplicationState$Builder has a package-private constructor that takes GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks DIRDATAMODEL$AsyncReplicationState.alwaysUseFieldBuilders to decide whether to create the LastCopiedSourceLsn field builder eagerly. mergeFrom copies unknown fields by reading the unknownFields field on the other message. Each of these depends on a runtime detail that can move or disappear between protobuf versions. The same pattern appears in many sibling builders (StoredLabel, DeviceContent, CORSRule, UuidRecord, NetworkEndpoint, the DIRVOLUMES ones and others). Patching each one separately against a specific version would spread the version dependency even further.

So I am routing these calls through one shared helper, ProtoAccess. The constructor takes an Object parent and converts it with ProtoAccess.parent, and the flag is read through ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor. The eager field-builder creation stays conditional exactly as before, and mergeFrom still calls onChanged after merging the unknown fields. Callers that build nested builders with a parent still need a check that they compile against the Object signature. A test should merge a message that carries unknown fields and confirm they survive. It should also confirm that a child builder created with a parent still notifies that parent on change.